The audio call screen has several small bugs. Pressing a volume key once changes the volume twice. When the remote side hangs up, the "channel closed" toast and call teardown run on whatever thread delivers the callback. The "target user refused" toast shows even when the refusal event belongs to a different user or channel. Starting the in-call timer again can leave an earlier timer running. Each of these should behave correctly: one step per press, UI work on the main thread, relevant toasts only, and a single call timer.

On the volume keys, onKeyDown, onKeyLongPress and onKeyUp all consume the volume-down, volume-up and mute codes. Both onKeyDown and onKeyUp call adjustVolumeByKey, so one short press reaches it twice, and the existing comment says as much. I'm taking the call out of onKeyUp and keeping it there only to return true. That way the key stays consumed and the system volume panel doesn't also react. Dropping the key-down call instead would break holding the key, since key down is what repeats. The comment needs rewriting to say that only key down and long press adjust the volume.

The onBye callback probably arrives on an SDK thread. I'll wrap the toast and endCall(-1) in runOnUiThread, because endCall touches views and timers. For the refusal event, the toast currently sits outside the check that the event's userId and channelId match channelInfo. I'll move it inside that check, so a refusal from some other channel doesn't pop a misleading message during this call.

Where the chat CountDownTimer gets created, the method cancels callTimeoutTimer but overwrites chatTimer without stopping the old one. If that path runs twice, the old timer keeps ticking and the duration display probably jumps. I'll cancel chatTimer when it is non-null before making the new one.

Tests should check that one volume key press calls adjustVolumeByKey once and that a long press still adjusts. They should check that a refusal event with a different user or channel shows no toast and doesn't end the call. They should also check that starting the chat timer twice leaves only one active timer, and that onBye from a background thread tears down on the main thread.